The upload callback interface in COSManger has one method, CompressionProgress, that starts with a capital letter. Its siblings all use lower camel case. Rename it so the interface follows the usual Java method naming and reads consistently for anyone implementing it.

UploadCallBack declares onProgramStart, onStartCompression, onStartUpload and the other steps in lower camel case. CompressionProgress is the only one capitalised, so it looks like a type name. The upload loop calls it through App.handler.post after each picture is compressed, passing the running count and files.size(). The Javadoc that lists the callback order uses the same name. I could add a lower-case method and keep the old one as a deprecated default. That would only make sense for outside implementers, and here the known implementer is MyUploadCallBack, so a plain rename is simpler.

The rename touches the interface declaration, the call inside the compression branch, and the Javadoc. MyUploadCallBack's @Override also has to be renamed, or it fails to compile. Any other implementers still need a look. Behaviour stays the same: same arguments, same handler posting. Compiling the project is the main check, and a test could confirm that the callback still receives progress values that count up to the number of files.